In the auction goods list, the price countdown on a decreasing-price (type 2) item that is in progress can run for the wrong row. When a row is recycled or rebound, only the timer from the most recent bind gets cancelled. Timers started for other rows keep ticking and can update views that now show a different item, which gives flickering or wrong prices. Each row's countdown should stop when that row is recycled or rebound, so a row only ever shows its own item's timer.

Right now the adapter keeps one field, mCountTimer, which is overwritten whenever a type-2 in-progress item binds. onViewRecycled cancels whatever that field points to. So when a row goes away, the adapter cancels the timer of the last row that was bound, which may not be the row being recycled. The recycled row's own timer keeps running. Rebinding a holder to a new entity also never cancels the timer left over from its previous entity. A reused view can then have two PriceCountTimers writing to it. The real problem is that ownership is global when it should be per row.

I want to attach each timer to the view it drives. I'll store it as the tag of tvStartCount when it is created, just before start(). A small helper reads that tag, cancels it if it is a PriceCountTimer, and clears it. I call the helper at the top of convert, before setModel, so a rebind always drops the old timer, including when the new item is not type 2 and starts no timer. I also call it in onViewRecycled, using DataBindingUtil.getBinding on holder.itemView and skipping when the binding is null. Keeping a map of timers by position would break when rows move, while the tag stays with the view. I keep mCountTimer because other code may still read it, and I update its comment.

A test should bind two type-2 rows, recycle the first, and check that only that row's timer is cancelled. It should also rebind a holder to a non-type-2 item and check that the old timer stops and the tag is cleared.